ActivityComponentImpl implements an interface from the Hilt internal managers package, but the interface is referred to by the unclear name `h_2`. It should name the real fragment component builder entry point. Then it is obvious that fragments get their component builder from the activity component, and code that looks up that entry point finds it on this class.

ActivityComponentImpl lists many interfaces it implements. One of them is `dagger.hilt.android.internal.managers.h_2`, a name that says nothing about its role. Hilt's fragment component manager needs the activity component to expose a fragment component builder. That contract is the FragmentComponentBuilderEntryPoint nested inside FragmentComponentManager. So I am replacing `h_2` with the fully qualified nested name and leaving the other interfaces alone. I keep the name qualified, as the class already does for `app.share.ShareActivity_GeneratedInjector`, so no new import is needed.

I still need to check that the class provides the builder method that interface declares, probably a `fragmentComponentBuilder()`. I also need to check that any remaining references to `h_2` elsewhere are updated or removed, or compilation fails. A related cleanup in EditorAdapter moves from a similarly unclear type to `imageloader.ImageLoadingInfo`. A test should confirm that fragments injected inside an activity still get their component builder through this entry point.